The cart action dispatcher (`ActionDispatcher`) does not build against the libraries the project now uses. Several branches refer to short, unclear names (`u7.l`, `u7.s_2`, `u7.u_2`) instead of the real navigation types. The plural helpers are imported from a `plurals` package that the project no longer provides. The additional-services branch depends on a factory that has gone away.

I want the dispatcher to compile against the current navigation library and the project's own resource and cache modules, while keeping each branch's behaviour the same. The payment dispatcher is getting the same treatment.

Several branches of the `when` in `ActionDispatcher` are hard to read and fragile. Branch 14 calls `u7.l()`. Branch 15 casts to `u7.s_2` and reads a field `c`. Branch 16 checks for `u7.u_2`, reads `f`, and calls `graph.a(graph.c)`. Nothing in these names says what they are. From how they are used, they are probably navigation types: the view-model holder, a destination's parent, and a graph's start-destination lookup. I'll write them against `androidx.navigation` directly: `NavControllerViewModel()`, `NavDestination.parent`, and, for a `NavGraph`, `findNode(startDestinationId)`. Some of these members are probably not public API. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the payment dispatcher gets.

The plural helpers come from a `plurals` package whose per-language rule types now appear to live in `app.resource` under different names (`CzechRule`, `PluralTranslations`, `Translation`, and so on). I could rename every use site, but that would touch the long pluralisation branch for no gain. Import aliases keep the local names `CzechPlural`, `PluralForms`, and `PluralText`, so the branch body stays unchanged. The one real rename is the entry point: `forCount` becomes `fromCount`. The comment above it still says `forCount`, which I should keep in mind. Whatever `fromCount` does, the strings already carry the count and `%s` is left for a later format call, so any change in that handling would be a regression.

Branch 24 used `AdditionalServices.fromServiceGroup`. I'll replace it with an `app.cache.IdentityInfo` built from the group's `groupId` as a string and a `false` flag. I still need to check what that flag means and whether callers of branch 24 expect the new type. Branch 16 has an edge case: `findNode` can return null when the start destination is missing. Non-graph destinations must still return null. The alias import of `TimePickerState` as `TimeSelection` is probably for a branch further down; I should confirm it is actually used.

Tests should pin down the following. Branch 15 returns the destination's parent. Branch 16 returns the start node for a graph and null for a plain destination. The pluralisation branch picks the correct form for Czech and Russian counts such as 1, 2, and 5. Branch 24 carries the group id into the result unchanged.